The class that parses our "yyyy-MM-dd HH:mm:ss" date strings is called a serializer, but it only implements JsonDeserializer<Date>. The misleading name confuses readers of the Gson setup and sits oddly beside DeliveryResultDeserializer. The class should have a name that matches its role, with parsing behavior left as it is.

The date adapter in the deserializers package implements JsonDeserializer<Date> and only turns strings such as "2016-03-01 14:05:00" into Date values, using Locale.US. Despite that, it is named DateSerializer. GsonFactory registers it for Date.class next to DeliveryResultDeserializer, so a reader could think dates are also written back in that format. I am renaming the class to DateDeserializer. Changing only the name and its reference is enough, because the interface already fixes the direction. Leaving a deprecated alias behind would make no sense for an internal class.

In GsonFactory the import and the registerTypeAdapter call have to switch to the new name. Other references elsewhere in the project probably exist and still need a search. The builder chain is otherwise unchanged: the long and boolean adapters, the naming strategy and serializeNulls all stay. A test should parse a sample date string through the factory's Gson and confirm the Date comes out the same as before.